The check page (CheckBasicActivity) crashes when it opens, because the JavaScript bridge it sets up assumes its host is always the main tab screen. Any page hosted by another activity fails the same way. The check page needs to open normally and expose its "test_android" bridge to the web content, so the check flow works outside the main tabs.

The JsToAndroidMethod constructor stores the activity, web view and a JsonDao. Then it casts the context straight to MainTabActivity so it can register itself through setCallBack and setUploadFileOrImageCallbackToJs. When CheckBasicActivity builds the bridge for its own WebView, the context is not a MainTabActivity, so the cast throws ClassCastException and the page never comes up. The fix is to guard those two registrations with an instanceof check. MainTabActivity keeps its current behaviour. Other hosts get a working bridge without those two callbacks wired up, and initSpeechParam still runs for everyone. I'd rather do this than widen the cast to some shared interface, because only MainTabActivity offers those setters today. Any callbacks that depend on them, probably scan results and file or image uploads, won't fire from the check page. That needs a look if the check page uses them.

For the test, I'll add a case to WorkTabTest. It logs in a colleague account, builds CheckBasicActivity with its action intent through Robolectric, and asserts that the WebView with id check_basic_web has a "test_android" JavaScript interface registered. That confirms setup gets past the bridge constructor.